The momentan stock export test inserts a quantity of 1.23456 and expects "1.23". That value comes out the same whether the export truncates or rounds, so a regression in how quantities are rounded to two decimals would go unnoticed. The test should catch that.

The setup inserts a row into stocks with a unique label and quantity 1.23456. The check looks for that label in the exported JSON and asserts that its quantity prints as "1.23". Dropping the digits after the second decimal and rounding both give "1.23", so the assertion cannot tell them apart. The same is true for rounding half-up versus half-even. I want a value that sits exactly on the half, so that only half-up rounding at two decimals passes. The value 2.345 does this: half-up gives "2.35", while truncation and half-even give "2.34".

One catch is that 2.345 as a binary double is slightly above the half. If the export rounds through a double, half-even rounding could also come out as "2.35". The column is probably numeric, so the value likely arrives exact, but a half-even export passing here would point to that. Only the insert value and the expected string need to change. The stockRows count and the lookup by label stay as they are.